The payment dialog's helper listeners are hard to read. Constructor parameters carry meaningless names like paymentDialog2, and key and touch codes appear as bare numbers that comments have to explain. The clear-key listener should state its intent directly, so that future maintenance is less error-prone, and its behaviour should stay the same.

ClearTextKeyListener takes a PaymentDialog through a parameter named paymentDialog2 and stores it in owner. In onKey it compares keyCode against the literal 28, with a comment noting that 28 is KEYCODE_CLEAR. When that key arrives it empties the EditText, and it always returns false so the event is not consumed. The magic number plus its comment is what makes the code fragile. Using KeyEvent.KEYCODE_CLEAR lets the condition carry its own meaning, and the comment shrinks to the one non-obvious point, that the event is not consumed. I rename the parameter to owner to match the field.

The sibling listeners get the same treatment, taking an owner parameter and using MotionEvent.ACTION_DOWN and View.GONE/VISIBLE. PaymentDialog's fields are probably renamed alongside, and I still need to check those call sites. A test should confirm the clear key empties the field, other keys leave it alone, and onKey still returns false.